Spacing, border and radius design tokens are spread across several theme groups, so call sites reach the same value through `componentSemantics`, `dimensions`, `textSemantics`, `strokes` and others. The `CommentPlaceholder` section spacing should come from the theme's spacing group, like the rest of the app, so token usage is consistent.

Right now `CommentPlaceholder` spaces its outer Column vertically, and its header Row horizontally, with `Arrangement.spacedBy(KdsTheme.componentSemantics.sectionSpacing.dp)`. So the section spacing comes from the component semantics group as a raw number that is turned into Dp on the spot. Other screens read section spacing from `KdsTheme.spacing.sectionSpacing`, already in Dp. That split is the problem: the same token lives in more than one place, and call sites each choose one. I am moving both arrangements in this composable to `KdsTheme.spacing.sectionSpacing` and dropping the `.dp` conversion.

The alternative is to keep the value in `componentSemantics` and point other call sites there. I prefer the spacing group, because spacing values belong with spacing, and `componentSemantics` can then hold component traits like `borderWidth` and `cornerRadius`. The value itself should stay the same. The spacing entry is probably already a Dp, and I still need to check that it equals the old semantic number, so the layout doesn't shift. The Row still gets the outer modifier, and that stays as it is. A screenshot test of the placeholder should pin the gap between sections.